The quest-condition text code in the Condition class builds its progress strings with hand-written StringBuilder chains. Examples are the colored "current/need" counters for item conditions and the monster-kill progress line ("Nhiệm vụ: ..."). These chains are long and hard to read and review. Rewrite them as plain concatenation, with the same output text and the same colors. Related formatting code in other classes gets the same treatment.

In Condition there are two branches, the one just before CONDITION_HAVE_ITEM and CONDITION_HAVE_ITEM itself. Each clamps current to need and then builds the "current/need" text as `new StringBuilder(String.valueOf(current)).append("/").append(need).toString()` before coloring it with 16711680. The kill-progress branch is worse. It wraps a colored "Nhiệm vụ: " prefix in `String.valueOf` inside a StringBuilder, appends monsterName, then a space, then killNum colored 65280 or 16711680 depending on `killNum >= need`, then "/", need, and a newline. All of that goes into sb, which is itself a builder. Nothing here is wrong. It is just noisy, and that kind of code makes it easy to slip in a misplaced append.

I'll use `+` concatenation. Java produces the same strings that way, and it is the idiom the surrounding code already uses in places like `tempStr +=`. A single-value builder becomes `String.valueOf(killNum)`. I keep the sb null check and its comment, the color constants, and the killNum-versus-need comparison exactly as they are. The same cleanup goes into Item and AutoSellItem. A test should check that the rendered progress strings are character-for-character identical, including the trailing "\n" and the boundary where killNum equals need and turns green.